In GroupListManager, the two places that resolve a group's member cameras, the group device builder and updateGroupWrapper, hold each resolved camera in a variable called `tmp`. That name says nothing about what it holds and makes both loops harder to read. I want a descriptive name in both places, with behaviour kept exactly as it is today.

Both loops walk the group's camera list. For each entry they call getGroupCamera with the eseeid and channel and keep the result in a local MonitorCamera named `tmp`. In the builder path a null result makes the whole method return null, and otherwise the camera goes to the MonitorDeviceBuilder. In updateGroupWrapper all cameras are removed from the group device first. Each resolved camera is then added, and the method returns early on the first null, so the group keeps only the cameras added before that point. The comments already describe this, but the name `tmp` hides the fact that the value is a group member camera. I'll rename it to `groupCamera` in both methods so the two loops read the same.

This is a pure rename and needs no logic change. I'm leaving the declaration before each loop, initialised to null, so the rename stays minimal. I could move it inside the loop instead, but that would be a separate cleanup. The variable is local in both methods, so nothing else in the file or project refers to it. I only need to replace every use within each method. No new test is needed, but any existing tests of group building and of a missing parent device should still pass unchanged.